Several factory methods in SignTracking build a ScreenView or Event, store it in a local variable, and then return that variable on the next line. Static analysis flags this as an "immediately returned local variable" smell, and it adds noise to an otherwise simple helper class. The aim is to tidy these methods so each returns the built object directly. Behaviour and public signatures must stay exactly the same.

The affected methods are getSignSummaryScreen, getSignStatusScreen, getSignSelectEvent, getSignMPinScreen and getSignSuccessEvent. Each one creates a ScreenView.Builder or Event.Builder, sets the section with withSection, adds a name with withName for the events, calls build(), assigns the result to a local variable named screenView or trackingEvent, and returns it right away. The variable is never read or changed in between, so it adds nothing. I will return the builder chain directly. That keeps the calls and their order the same, and the returned object is built from the same inputs as before. In getSignSummaryScreen the trackingSection local stays, because it holds the result of getSignSummarySection and is more than a pass-through.

I am keeping the scope narrow: no new shared helper and no merging of the three identical ScreenView builders. That would be a bigger design change than this cleanup needs. Callers such as trackSignSummaryScreen and trackSignSelectEvent do not need changes, since the signatures stay the same. There are no edge cases to think about, because null handling and builder behaviour are unchanged. Any existing test that checks the section, and the event names EVENT_SIGN_SELECT and EVENT_SIGN_SUCCESS, on the returned objects should still pass without edits. That is the thing worth confirming.